In the X5WebViewActivity, several Toast messages pass a bare 0 as the duration argument. These are the download-failure toast, the no-sdcard toast, the clear-cache toast and the message shown after clearing cookies. The bare literal hides its intent, draws lint warnings about an undefined duration, and makes the calls harder to read. These calls should state the short duration explicitly using the framework's named value. What users see must not change.

Right now four Toast.makeText calls in this activity pass the literal 0 as the duration. They are in the download onFailure callback, in the branch taken when there is no sdcard, in the clearCache JavascriptInterface method, and in the else branch that calls FileHelper.getInstance().clearCookie and then shows msg. Android's makeText expects LENGTH_SHORT or LENGTH_LONG. A raw int compiles, but lint flags it, and a reader has to remember that 0 means short.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep short rather than switching to long because short is the current behaviour, and this is only a readability and lint cleanup. I'm also not adding a helper wrapper for toasts. That would reach further than this file, and the call sites already differ in context: some use getApplicationContext(), others use the activity itself. I leave those contexts, the message texts and the surrounding flow alone. That includes the finish() after the failure toast and the package-name check that follows the cookie toast.

No other call site needs to change for this to work. A quick search of the rest of the project for makeText(..., 0) is probably worthwhile for consistency, but that's optional. Behaviour stays identical, so a test has little to pin down beyond making sure the code still builds and the duration lint warning disappears for these calls. At most, a manual check that each toast still appears briefly.